The helper that takes a goods SPU off the shelf when its status is 3 is called by a name suggesting a content query. That misleads anyone reading the shelf-toggle handlers in the recommend list, newest list and commodity main screens. It should be named for what it does.

In RecommendFragment, an SPU whose getSpuStatus() is 3 goes through CommodityRequests.queryGoodsByContent with request id 102. Any other status, including null, goes through searchGoodsByContent with id 101. The comment in CommodityMainActivity says that 102 is the off-shelf request. Yet the method name claims it queries goods by content, and it sits next to searchGoodsByContent, so the two read as a pair of lookups. I am renaming the method in CommodityRequests to putOffShelves. I am not moving the off-shelf behaviour into some other helper. The body, with its appkey lookup and GoodsQueryContent built from the brand SPU id, stays exactly as it is.

Every caller has to switch to the new name in the same change: RecommendFragment, NewestActivity and CommodityMainActivity. Any other callers of queryGoodsByContent still need a search, since a missed one will not compile. The request ids and the status-3 condition do not change. The on-shelf helper, searchGoodsByContent, is misnamed the same way but is out of scope here. A test should check that status 3 triggers putOffShelves with id 102, and that a null or other status still sends 101.